The meeting app hard-codes "/mnt/sdcard" for the saved chat notes file and the whiteboard bitmap file. On devices, and in test environments, where external storage lives elsewhere, these files can't be written. The defaults should follow the system's real external storage location.

In the activity, mNotefilePath is set to the literal "/mnt/sdcard/note.txt" in two places: the static field initializer and again during setup, right after the config is loaded. Meanwhile mLocalFilePath already uses Environment.getExternalStorageDirectory(). So the note-save dialog offers a default path that may not exist. The ChatTest shows this: it has to overwrite the path by hand because the default can't be written on the JVM. I'll build both assignments from Environment.getExternalStorageDirectory() plus "/note.txt", matching how mLocalFilePath is built. Changing only one assignment would leave the hard-coded path in place, because the setup code reassigns the field.

GBmp's constructor has the same literal for iactive_bitmap.abp, so it needs the same treatment and an import of android.os.Environment. For tests, ChatTest should assert that the dialog's default text equals the path under external storage and that saving writes there. The whiteboard test should check that a pasted image still renders and that it reloads after the .abp file under external storage is deleted.